The HTTP POST helper in HttpUtil never releases what it opens. Every call leaves a DefaultHttpClient with its connection manager running and leaves the response InputStream open, whether the request succeeds or fails. Repeated calls can therefore pile up open connections and streams. Each request should clean up after itself, including when an exception is caught.

Today the method declares the HttpClient and the response InputStream inside the try block. It builds a DefaultHttpClient with the timeout params, executes the post, and reads the entity's content through a BufferedInputStream. Neither the client's connection manager nor the stream is ever closed. The catch handlers print the stack trace and return returnString, so nothing is released on errors either. A new client per call with no shutdown probably leaves its connection pool and socket alive until garbage collection.

To fix it, I hoist both variables above the try, initialized to null, and add a finally block. It shuts down httpClient.getConnectionManager() when the client exists and closes the stream when it is non-null, ignoring any IOException from close. A finally block is better than cleanup before each return because it also runs after the early returns in the catch blocks. The null checks cover failures before execute or getContent. Closing the raw stream also covers the BufferedInputStream that wraps it, so that wrapper needs no separate close. Since the finally block catches IOException, I still need to confirm that java.io.IOException is imported. A test should check that the body is still returned and that repeated calls, including ones that time out, do not leak connections.